Several Robolectric UI tests for the settings editors each repeat the same boilerplate. They save a pair of time stamps for a worked day through the stamp store, launch the Main activity, click the preferences menu item and switch to a tab of the settings dialog. The monthly target editor test has this setup inline, and the two paid-overtime tests and the overtime settings test each keep their own private copies. The tests should share this setup so that a change to how the app opens settings, or how a worked day is recorded, has to be fixed in only one place.

Today MonthlyTargetEditorTest builds a Filter for one day with Category.parse. It saves two TimeStamps through DbFacade.stampStore, one at 08:00 and one at 18:00, with type codes 10 and 20. It then starts Main with Robolectric, idles the main looper, clicks R.string.menuPreferences, takes the latest dialog as a SettingsDialog and selects tab 2. OvertimeSettingsDialogTest and both PaidOvertimeEditorTest classes each define a private work(day, from, to) and a private openSettings() that do the same thing. Their openSettings() also sets globalHourlyRate to "10" and reloads prefs first. The duplication is the whole problem. Nothing is broken, but four tests depend on the same app-startup steps.

I'll move both helpers into AppTestSupport, next to click and freshState, which the tests already import statically. work keeps its signature. openSettings takes the tab index instead of hard-coding 2, which keeps it usable for tests that need another tab. I'm leaving the hourly-rate preference out of the shared helper, because it belongs to the overtime scenarios and not to "open settings". The monthly target test has never set it, and putting it in the helper would silently change that test's state. So the overtime tests put the putValue and reloadPrefs calls inline before openSettings(2), with the old doc comment kept as a line comment.

For MonthlyTargetEditorTest, the inline stamp saving becomes work(year + "-01-10", "08:00", "18:00"). That produces the same two stamps, because the helper appends ":00" to the time just as the literals did. The Main launch and tab selection become openSettings(2). The test still reloads prefs itself beforehand, as it did. After that the imports for Filter, Category, DateTimeFormatter, DbFacade, TimeStamp, Main and Robolectric are unused and go. View and findAll appear unused here as well. Shadows and ShadowLooper probably stay, because later parts of the test may still use them, so I need to check that before removing them.

This is a refactor, so the existing assertions are the check. The monthly test should still see the ten hours on 10 January and open a MonthlyTargetEditor. The overtime tests should still get the same totals, for example 110 for eleven hours at rate 10. If any of these shift, the shared helper has diverged from the inline code it replaced.